The homework report fragment calls utilcode helpers through short, unclear names: StringUtils.d, StringUtils.f and Utils.p. This makes the code hard to read, and it is out of step with the other homework screens that are being moved to the library's descriptive API. Please switch this fragment to the named utilcode methods. The URL trimming, the title fallback and the delayed course start must behave exactly as they do now.

Today the fragment trims the course parameter only when `StringUtils.d(url)` is false and the URL is longer than 2 characters. It keeps what follows the first "="; when there is no "=", `indexOf` gives -1 and the whole string stays. The title comes from `StringUtils.f(bundle.getString(...))`. `Utils.p(this::startCourse, 500L)` defers the course start after `postShowEvent`. From the call sites, these read as an empty check, a null-to-empty-string conversion and a main-thread post with a delay. So I map them to `StringUtils.isEmpty`, `StringUtils.null2Length0` and `ThreadUtils.runOnUiThreadDelayed`. That needs a `ThreadUtils` import. The sibling `CurrentHomeWorkFragment` gets the same mapping, so the two copies of this logic stay consistent.

I am not introducing a local helper or wrapper, because the named library methods already say what is meant. The `Utils` import probably becomes unused here once `Utils.p` is gone, but I'd check the rest of the file before dropping it. The risk is that one of the short names doesn't mean what I assume. For example, `d` could also treat blank strings as empty, or `p` could post off the main thread. `startCourse` touches views, so it must still run on the UI thread. A test should check a few things: a null title shows as empty text, a URL with no "=" stays whole, a URL of 2 characters or fewer is not trimmed, and `startCourse` runs about 500 ms later on the main looper.